The PreferenceHelper accessors carry an odd "2" suffix (getString2, putString2, putInt2, getInt2, putBoolean2, getBoolean2, remove2). The suffix makes call sites look like variants of something else. Rename them to the plain names, and keep the login activity, the main activity and the login test compiling and behaving as before.

Each suffixed helper in PreferenceHelper wraps the default SharedPreferences. The put and remove methods call commit(). getString2 returns "" for a missing key. getInt2 and getBoolean2 take a caller default. It is unclear why the suffix exists. There is a neighbouring getString overload with a defaultValue parameter, so the plain getString(context, key) becomes a two-argument overload next to it, and that should not clash. I rename the methods in place and keep their bodies as they are. A delegating wrapper would leave two names for the same thing.

Every caller has to move with the rename. That means isLoginRequired, ensureLoggedIn, the Facebook callback and logout in FacebookLoginActivity, plus the logged_in check in MainActivity. Other callers probably still need a grep. In the test aStoredIdRemovedWithoutCommitAsksForLoginAgain, the setup switches to putString and putInt. removeWithoutCommit is not renamed. The test should still show that stored open_uid and open_type make login not required, and that removing the uid without committing asks for login again.